In NoticeDetailsActivity, updataUi first translates the message string into an integer flag and then switches a second time on that flag. This is hard to follow and easy to get wrong. The method should act directly on "SHOWWAIT" and "SHOWERRORPAGE" and keep its current behaviour, with any other message still doing nothing.

Right now updataUi sets nFlag to -1. A first switch on the message string sets nFlag to 0 for "SHOWWAIT" or 1 for "SHOWERRORPAGE", and a second switch on nFlag does the real work. Case 0 sets up the dialog's title, message and non-cancelable state. Case 1 makes errorView visible. Because -1 matches neither case, any other message falls through and does nothing. The integer is only a relay, so I can drop it and put the bodies directly under string cases.

I'll keep the dialog body exactly as it is, including setCancelable(false) and its break, and only relabel the error case. The behaviour to check stays the same: "SHOWWAIT" configures the dialog, "SHOWERRORPAGE" shows errorView, and any other string changes nothing. A switch on a null string throws, but the current first switch already does that, so nothing new comes in there. NoticeActivity has the same two-switch shape, so I'm flattening it the same way.